The variable holding the capture interval in App is named `segundosab`, which is unclear and doesn't say what it stores. Give it a descriptive name so readers immediately see it is the interval in seconds used to schedule monitoring, without changing any behavior.

In App, the user is asked for the capture interval in seconds. The answer goes into `segundosab`, which defaults to 90 and falls back to 90 on invalid input after `entradaNumerica.nextLine()` clears the buffer. Later the value is multiplied by 1000 and passed as the period to `temporizador.schedule(monitoramento, 0, ...)`. The name `segundosab` is opaque; its suffix means nothing obvious. I'll rename it to `intervaloSegundos`, which matches the prompt text and the surrounding Portuguese naming.

This is a pure rename, so the default, the fallback, the multiplication and the schedule call all stay the same. The variable has only two uses, the read and the schedule call, and both need updating, or compilation fails. I should check that nothing else in the method already declares `intervaloSegundos` before renaming. No new test is needed. The existing behavior is unchanged: a 90-second default and a millisecond period.